In the report list, pulling up to load more or down to refresh with no network replaces the rows already shown with the full no-network page. The spinner also keeps spinning. Instead, both indicators should stop and the rows should stay, with a short "network unavailable" toast. The no-network page should appear only when the list is still empty.

Today getRepoarts checks NetUtils.isNetworkAvailable first. If there is no network it sets loadingLayout to No_Network and returns without sending anything, so pageIndex stays the same. Nothing calls setLoadingMore(false) or setRefreshing(false) on swipeToLoadLayout, so the indicator the user started never stops. The status switch also hides rows that are already loaded. Behaving the way a failed response does makes more sense: stop both indicators and keep mData on screen. I show a toast saying "网络不可用，请稍后重试" when mData.size() > 0, and fall back to No_Network only when nothing is shown, so the first load still has a retry page. PushmessageHistoryActivity has the same pattern and gets the same handling, plus resetting isRefresh.

A test should open the daily list, switch off the active network, and pull up. The rows should stay visible and that toast text should appear. After restoring the network, pulling up should reach 12 items, which shows pageIndex did not move. The same no-network check should then run on refresh, followed by a real refresh back to 10. The push-message test's toast counts move up to match.